Every place that reads a server response's payload has to cast the `Data` field back to the response class first, for example `((ResMinTime) resObj.Data).minUnit`. This is noisy, repeated across many screens, and a wrong cast only fails at runtime. Response payloads should be typed so callers can read their fields directly, with no change in behaviour.

In this activity, the min-time and apply-type callbacks cast the response object, then cast its `Data` again to the same class before copying `minUnit`, `firstMinTime`, `ApplicationType` and `IsBespeak` into `UserInfo.sharedUserInfo()`. That suggests `Data` is declared with a loose type, probably `Object` or a base type. The compiler can't check those casts. I'd rather have the response beans declare `Data` with its concrete type, probably through a type parameter on the shared base, than add per-class accessor methods. Once `Data` is typed, the inner casts are redundant and can simply go, which keeps call sites short.

The same cleanup applies wherever `.Data` is cast. That includes the car-number, current-order and park-state reads in the other activities and the adapter, where the `ResCarno` import probably becomes unused. The `RetCode == 0` guards and the existing null checks on `Data` stay exactly as they are, so behaviour shouldn't move. A test should confirm that, for a successful response, the same values still land in `UserInfo`. It should also confirm that everything compiles without the casts.